On the company's hiring screen, each of the two job tabs can be pulled down to reload its list. When the server rejects that reload with an error, or the connection fails outright, the refresh spinner never stops. For a rejection a toast appears, but the list stays stuck in the refreshing state. For a dropped connection nothing happens at all, and the user cannot refresh again. A failed reload on either tab should end the spinner, the same way a successful one does. That lets the user see that the attempt is over and try again.

In HiringFragment, the two request methods each pass a callback with separate paths for success, onError and onFailure. The onError paths only toast the message, and the onFailure paths are empty. Neither path tells refresh_layout that the refresh or load-more is finished. A refresh started by the user or by autoRefresh therefore stays in its refreshing state for good once the request doesn't succeed. Since this applies to both request methods, the full-time and part-time tabs probably share the same defect.

The fix is to call finishRefresh and finishLoadMore on refresh_layout in both onError and onFailure, in both request methods. I'm calling both finish methods instead of tracking which gesture started the request. The callbacks don't know whether a pull-down or a pull-up triggered them. Calling the finish for an operation that isn't running should be harmless, though I'd like to check that for the SmartRefreshLayout version we use. I'm leaving the toast in onError as is. I'm not adding a toast to onFailure, because the task only asks that the spinner stop.

The test opens the hiring screen as a company with one posted job on each tab. It goes through both tabs, clicking lyHalf to reach the second. It finds the HiringFragment whose "type" argument matches the tab, and waits until its rv_hiring adapter shows one item, so the first load has settled before the failure is injected. Then, for each tab's route (api/company/jobs and api/company/partjobs), it runs failRoute twice: once with the server refusing and once with the connection dropping.

Before each autoRefresh, the test advances the main looper by six seconds. That probably lets any earlier refresh animation or throttle clear, so that autoRefresh returns true. The test then polls, idling the looper in 100 ms steps, until the layout's state goes back to RefreshState.None. That check pins down the actual requirement: a failed reload of either kind, on either tab, returns the layout to idle.